The store test checks that saved progress (cleared levels, stars, high score) survives a restart, but it reaches the level screen by entering a level and backing out through the pause panel. That detour isn't what a returning player does, and it repeats fragile tap sequences. The test should open the level screen straight from startup and also confirm that level 2 shows as unlocked after level 1 is cleared.

Today, after each Phone.restart(), StoreTest calls Phone.level(1) or Phone.level(2), asserts m.mLevel after Phone.level(2), then taps (620, 20) twice, sleeps 500 ms and taps (350, 140) to go through the pause panel to the level screen. Only then does it compare pixels against mTex_levellock and mTex_LvlStart. So a store test depends on gameplay and pause-panel behaviour it has nothing to do with. The same pause-panel sequence is pasted into ScreensTest and GameTest, and GameTest also needs a tap at (500, 300) first when play is live.

For StoreTest I'd rather use the path a player takes on launch: wait for screen 1 with Phone.waitScreen(1), then tap (320, 180) twice to reach the level screen. The other tests do need to leave a running level, so I'll put that sequence in one Phone helper that taps (500, 300) only when GameScreen is 5, and use it there. After the second restart I'll also check that the tile at (187, 90) now uses mTex_levellock[1]. Before any clear it uses mTex_levellock[0], so index 1 is probably the unlocked look. The star pixels at (104, 165) and (117, 165) stay as they are.